Several fragments and activities keep one-use local variables that only alias a field or hold a value read once, such as the new instance in the fragment factory and the starred-item alias in the favourite callback. This clutter hides the intent. Inline them without changing behaviour.

In SleepKnowledgeFragment, getInstance builds a fragment into a local and returns it on the next line. The favourite callback copies mStarItem into a local bookListInfo purely to call setStar on it, with 2 when mStar is not 1 and 1 otherwise. The alias refers to the same object, so calling setStar on mStarItem directly gives the same result. The toast text and the notifyDataSetChanged call stay as they are. I am inlining rather than renaming the locals because they carry no meaning the field name lacks.

SleepGuideFragment has the same pattern on mBookListInfo, and MainActivity, MineFragment, HomeFragment and VideoDetailsActivity have similar single-use temporaries, so I am tidying them in the same way. One edge case is that mStarItem must still be non-null on success. The old code would also have failed if it were null, so behaviour does not change. A test should check that a successful response sets star to 2 or 1 on the tracked item and that the list refreshes.